The discover screen's view model writes its debug and error logs through an import named `com.g.a.f`, called as `f.d(...)` and `f.e(...)`. That name is unclear. A reader can't tell which logger it is, and a dependency update could probably break it. The view model should log through the project's logging library by its public name, `Logger` from `com.orhanobut.logger`. Every existing message, and whether it is logged as debug or error, should stay as it is. Nothing else about search, cancel, lifecycle or XMPP handling should change.

Today DiscoverViewModel logs at each step of the random-match flow. It logs when a room search starts, when closeRandomRoom succeeds or fails, and when searchRandomRoom succeeds. It logs the ON_CREATE and ON_DESTROY lifecycle callbacks and the three XMPP branches in onMessage (Random Match, Random Accept, Random Reject). All of these calls go through `f`, imported from `com.g.a.f`. Only one call, the searchRandomRoom failure, is at error level; the rest are debug.

The problem is readability and how much the code depends on that name. It is unclear what `com.g.a.f` refers to, so someone reading the logs or the code can't easily trace where output goes. Nothing guarantees the name stays stable when the library changes. The calls already look like the orhanobut logger facade: static `d` and `e` taking a message string. The clear fix is to import `com.orhanobut.logger.Logger` and call `Logger.d` and `Logger.e` by name.

I'm doing a direct one-for-one replacement rather than adding a project-level logging wrapper or moving to android.util.Log. A wrapper would be a new abstraction with no current need. android.util.Log would force tags onto every call and lose whatever formatting the Logger adapters give. A plain swap keeps each message and level exactly where it is. That matters because these Korean messages, for example "검색 취소 실패" and "램덤채팅을 위한 방 검색 완료 => 실패", are probably what people grep for when they debug matching. The error-level call in the searchRandomRoom failure path stays `e`, and every other call stays `d`.

One edge case is that `Logger.d` and `Logger.e` treat the first argument as a format string with varargs. None of these messages contains a `%`, and none passes extra arguments, so nothing will be misread as a format specifier. Another is that Logger prints only after an adapter is registered. That is probably done at application startup, but I still need to check that, or these logs go silent. The control flow stays the same as far as these calls are concerned: the job cancels, the chatStatus checks, the early returns on room-id mismatch, and the updates to RoomSession and the search flags are untouched.

Beyond this file, I should search the rest of the project for other uses of `com.g.a.f` and convert them the same way, so the two logging references don't coexist. The new DiscoverFragment, which registers as an XMPP message listener and forwards packets to this view model, has no logging import of its own, so it needs nothing here. I also need to confirm that the logger dependency is declared directly in the build setup rather than only reached through something else.

A test should check that the view model compiles with no remaining reference to `com.g.a`. It should also check that the search, cancel and onMessage paths behave as before: the stop event fires, RoomSession is cleared and the search flags reset on both cancel outcomes, and messages for a mismatched room id or when chatStatus is 0 are still ignored. If log capture is available, one assertion should confirm that the searchRandomRoom failure logs at error level and the cancel outcomes log at debug level, with unchanged text.